After the user zooms into an article, by double-tap or pinch, and then changes the text size, the zoom is reset but the article no longer fills the view. Its visible height and width stay at the zoomed values instead of returning to the view's full size. After a text size change, the article should lay out to fill the view again.

In ArticleView, the text-size path resets the zoom and, when needed, puts the cursor back at FirstVisibleCharOffset(). After that it only calls m_docView.Invalidate(). The doc view never gets the view's dimensions back, so VisibleHeight() and DocWidthInPixels() keep the sizes left over from the zoom. That is why the article no longer fills the view. setScale already handles scale 1 correctly: it hands the doc view the view's size less its padding, then relayouts so the view's scroll follows. I want the text-size path to do the same thing, calling SetSize with the padded width and height and the same false flag, then relayout(). Invalidating or tweaking the scroll by hand would risk the two paths drifting apart.

For the test, I extend doubleTapAndPinchZoom. Before any zoom I record both the visible height and the doc width. After the pinch I call setTextSize(ArticleView.TEXT_SIZE_LARGE), take a screenshot, and assert that the height and width are exactly back to the recorded values.